The typography composition-local holder is hard to read and maintain. It imports and extends classes with short names like u_2 and a_2, calls CompositionLocalKt.c, and exposes a raw, untyped ProvidableCompositionLocal. Readers cannot tell what it does without tracing those names. It should use the real Kotlin and Compose names, and its typed getter should make clear that it provides EufemiaTypography. Behaviour must stay exactly the same.

Right now TypographyLocal builds its local once, in the static initializer, by passing Default.INSTANCE to CompositionLocalKt.c. Default extends u_2, implements a_2, and has a method C that returns the shared DefaultTypography.getTypography() instance. From how it is used, u_2 and a_2 are probably Kotlin's Lambda and Function0, so C is really invoke. The call that takes a default factory is probably staticCompositionLocalOf. I still need to confirm that c maps to the static variant and not compositionLocalOf. Choosing the wrong one would change how recomposition is tracked.

I'm renaming rather than rewriting. The class stays a Lambda singleton supplying the default, the same shared instance is returned, and the static initialization order is kept. I also give the field and the getter the type parameter EufemiaTypography so callers get a typed local. The related repositories get the same treatment: Intrinsics, Flow, SuspendLambda, ResultKt. Every caller of getLocalTypography still needs a check so the generic type compiles cleanly. A test should confirm that the local's default resolves to the same object that DefaultTypography.getTypography() returns.